The message classes in the proto2 SDK package refer to a byte-string type under the opaque name `o_2`. When string fields such as name, token, label or title are compared in `equals` or mixed in `hashCode`, that name hides what the type is and makes the lazy string handling hard to follow. Every message class should refer to this type by a clear, descriptive name, with equality and hashing behaving exactly as before. The aim is more readable generated messages and easier upkeep across the SDK.

In `RecordInfo2`, the `equals` and `hashCode` paths read the `name` and `token` fields into locals. If a local is null, they cast it through `Object` to `o_2`, call `d()` to get a `String`, and write the result back to the field. Only then do they compare the strings or mix them into the hash. The same pattern appears in `DeviceInfo`, `RecordMessage`, `Item` and `Profile2`. The only problem I am fixing is that `o_2` says nothing about what it is, so I am renaming the type to `ProtoBytes`. That fits the rest of the package, which already has descriptive names like `CodedWriter` and `CodedWriterImpl`. I keep the method name `d()` as it is, so the only thing that changes at each call site is the cast target.

The references come in two forms. Some files import `o_2` and use the short name. `RecordMessage` and `Item` write the fully qualified `com.dalmeria.sdk.proto2.o_2` inline. I have to catch both forms, or some files will fail to compile. The declaration of the type itself and any other users in the package also have to move, and I still need to search the project for leftover `o_2` references. An alias or a deprecated subclass would leave two names in circulation, so a plain rename is simpler. The null branch that casts a null local looks odd, and it deserves its own look later. I am not touching its logic here.

Behaviour should not change at all, so the main check is a clean build. A test should also confirm that `equals` and `hashCode` still give the same results for instances with equal and differing string fields.